When the saved theme is unchanged and the theme bean says the app theme should be shown, but the current theme is still the default theme, the main screen never switches to the app theme. The app should reload the theme and notify listeners in that case.

In MainFragment, when the cached theme matches the incoming one, the else branch is supposed to catch the case where the manager still holds DefaultTheme. Its test is inverted. It reloads only when cacheTheme.showAppTheme() is false and the current theme is DefaultTheme. That is exactly when the default theme is correct. It also means that when the bean does ask for the app theme, the default stays in place and "EVENT_THEME_CHANGE" is never posted. The comment repeats the same inverted intent.

The smallest correct fix is to drop the negation and rewrite the comment to match. I keep the is-DefaultTheme check so nothing reloads when a real theme is already active. ThemeManager.instance.reloadTheme() presumably picks up the cached bean; that still needs a look. A test should cover both sides. With an unchanged theme, showAppTheme true and DefaultTheme active, a reload and one event are expected. With showAppTheme false, neither is expected.